Each AuthInterceptor-style factory in NetworkModule's Koin setup builds its object itself, resolving the constructor dependency from the scope by class with no qualifier. We want that construction to live in one shared definition that the factory delegates to, so registration is one place and duplicated building code goes away.

Right now AuthInterceptorFactory.invoke casts the receiver to a Koin Scope and null-checks the scope and the DefinitionParameters. It then constructs AuthInterceptor directly, pulling Repository out of the scope via Reflection.getOrCreateKotlinClass with a null qualifier. The sibling factories for RewardsStore, CartItemsLoader, RepositoryHolder, LocationUseCase, MenuStateStore and CartStateProvider repeat the same pattern. So NetworkModule's wrappers each carry their own copy of how to build the object.

I'll have invoke forward the receiver and params untouched to SyncDefinition.INSTANCE, which becomes the thing that actually builds AuthInterceptor. The wrapper keeps its name and singleton instance, so NetworkModule still refers to it the same way. I'm not keeping the casts and checks in the wrapper. Whatever validation is needed should probably happen once inside SyncDefinition. I still need to confirm that SyncDefinition really constructs AuthInterceptor with the same unqualified Repository lookup. The now-unused imports go too. A test should pin down that resolving AuthInterceptor through NetworkModule still yields an instance wired to the Repository in scope.